In the notice list, rows whose notice has no type keep showing whatever icon an earlier recycled row had, instead of the default game icon. Notices that contain images show leftover image-tag text in their preview. Both make the list look wrong. Each row should show its own correct icon and clean preview text.

In NoticeAdapter's bind method, when the notice has no icon of its own and typeBean is null, nothing is done to iconView. Because RecyclerView reuses holders, the view keeps the previous row's image, and a Glide load started for that earlier row may still be running and land on it. I'll add an else branch that calls Glide.clear on the view first, so no pending request overwrites it, and then sets the "gameicon" drawable directly. I'm not loading the placeholder through Glide because a plain setImageResource is simpler.

The content preview calls replaceAll("<img src=", ""), which deletes only the prefix. The URL and the rest of the tag stay behind, and Html.fromHtml then renders them as visible text. Matching up to the closing bracket with "<img src=[^>]*>" removes the whole tag. A test should cover a recycled holder being bound to a null type and content that contains an img tag.